The app-context singleton is reached in several inconsistent ways: BaseApp.app in some classes and BaseApp.getInstance() in others. AppConfig and AccountCache also go through getInstance(). StepInfo's unit labels should use the same single accessor as the rest of the code, so every caller agrees and the old spellings can go away.

Right now StepInfo.unitText picks a localized unit string by `type`. Types 1, 3 and 5 give unit_step, 2 gives unit_bss_coin, 4 gives an empty string, and anything else gives app_unknow. Every lookup goes through BaseApp.app. Other classes reach the same application object through BaseApp.getInstance(). AppConfig and AccountCache are also reached through getInstance(). This is a cleanup toward one property-style accessor, BaseApp.instance, used the same way everywhere. The other spellings can then probably be dropped from BaseApp instead of kept as aliases.

In this file the only change is the receiver. The `when` branches, the empty string for type 4, and the fallback text stay exactly as they are. The same swap is needed in AlipayExt, WechatHelper, CommonTask, DayTask and any other caller still using `app` or `getInstance()`. That includes AccountCache.account replacing AccountCache.getInstance().account. I still need to grep the whole project so nothing keeps the old names. A test should check that unitText returns the same strings for types 1 through 5 and for an unknown type.